In the document list, scrolling shows stale state on recycled rows. A row without its own image can show a thumbnail that belongs to another document. After leaving move or search mode, a row whose `df` view was hidden can stay hidden. Each row should reflect only its own item and the current mode.

The list adapter reuses row views. When an item has an image, it builds a Picasso request into the `R.id.i_` ImageView. When it does not, nothing happens to that view. A pending request started for the previous item can still finish and put the wrong picture on this row. The PDF branch that follows sets a rendered page bitmap, but an older async load could overwrite it. So in the no-image branch I cancel any Picasso request tied to that ImageView. That is cheaper and more direct than rebuilding the whole row.

The `df` view has the same problem. It is set to GONE in move or search mode and never set back, so reused rows keep it hidden afterwards. I add the matching VISIBLE branch, the same way `mn` already sets both states. A test should scroll a mixed list, switch modes, and check that thumbnails and `df` visibility match each item.